Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. You only know what a call does if you remember Android's constant values, and several files carry comments whose only job is to explain that mapping. In the group update holder this happens in the picture-update branch, the calendar-event branch and the view reset. Readers should be able to see what each visibility call intends. Behaviour must stay exactly as it is today. Only the way the intent is expressed should change.

In the group update view holder, every visibility call passes a raw literal. When a picture is unavailable, the comment text is set and upperLayout is shown with 0, while lowerLayout and divider are hidden with 8. For an available picture, subjectLayout is shown and upperLayout and the subject view are hidden. The calendar branch follows the same pattern. It shows subjectLayout and the subtitle, hides upperLayout, and toggles the subject on whether appointmentName is empty. The reset path sets divider and lowerLayout back to 0, which undoes the hiding done for a deleted picture.

None of this is wrong at runtime, because 0 and 8 are the framework's values for VISIBLE and GONE. The trouble is reading it. A literal 8 next to a 0 invites a misreading as INVISIBLE, and the sibling holders need comments spelling out "0 is View.VISIBLE and 8 is View.GONE." The fix is to use View.VISIBLE and View.GONE directly.

I could add a small helper such as setVisible(view, boolean), and a few call sites that use ternaries look like they would suit it. That would still change the structure of many files for no real gain, and the named constants are the standard idiom. So I'll substitute one for one. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and no conditions or ordering change. The early returns need to keep their positions, in particular the TriState.MAYBE return before the calendar views are touched and the return after the unavailable-picture branch. Ternaries such as the backup-button one in settings have to map each arm exactly. I'll leave View.INVISIBLE out, since no 4 literals appear at these sites.

The same replacement is needed in the other holders and widgets: the update holder, the event holder, the voice note holder, the discover and app store views, the settings activity, the groups toolbar, and the slide-in animation listener. Any file that doesn't import android.view.View needs the import added, as the animation listener does. This file probably already imports View through its holder setup, but I still need to confirm that so it compiles. Once the constants are in place, comments that only restate the 0/8 mapping become redundant and can probably be trimmed. Comments explaining the ordering, or the seconds-to-milliseconds multiplication by 1000L, stay as they are.

Since the compiled values are identical, a test should pin down behaviour rather than the refactor itself. A deleted picture should leave upperLayout visible and both lowerLayout and divider gone. An existing picture should show subjectLayout and hide the subject. A calendar event with an empty appointmentName should hide the subject, and one with a name should show it. After a reset, divider and lowerLayout should be visible again. Checking these before and after confirms nothing shifted.